The nurse's care sheet does not group its rows by kind. Treatments, monitoring and outputs should each appear under their own header, such as "Traitement", "Surveillance" and "Sortie", with one header per kind. Each output row should show the total of the amounts given in it. Nurses read the sheet by section, and the totals are what they check.

The sheet test in NurseCareJobsTest only checks that the newest sheet lists today's date and the "Ceftriaxone 1g" treatment. Nothing pins down the grouping by kind, and nothing pins down the per-row total of outputs, so either can break unnoticed. I want the sheet to show a header for each kind present. For outputs, the "Diurese" row's total column should add up the amounts recorded in that row. The seed probably gives 450 for today, because the output curve elsewhere plots 300 then 450.

The test should assert that the sheet's texts include "Traitement", "Surveillance" and "Sortie", which needs java.util.List. For the total, I find the "Diurese" view and walk up its parents until the parent is the RecyclerView, so I hold the row itself. Then I read its valhr_tot and expect "450". Matching the row this way keeps the check independent of adapter position. The planning tests should also check that a new treatment joins the single "Traitement" header rather than adding a second one.